The save-data class reads and writes the right slots, but its field and method names describe the wrong things. Slots that hold unlock progress, the last level played, the graphics setting and per-level star counts are called gems, lives, hints, starsA, maxScoreMode0 and so on. The accessors are named the same vague way. Code that reads or writes progress, such as the screen code and its tests, cannot tell which slot means what. Every field and accessor should say what it actually holds. Existing save files must still load exactly as before.

SaveData keeps everything as static ints and int arrays. save() writes them to a 6027-byte buffer in a fixed order and load() reads them back in the same order. reset() zeroes them in that order too. The data itself is fine; the names are the problem. Right after coins come three ints called gems, lives and hints. Each of the first three classic modes has an array called maxScoreModeN and a pair of ints with names like starsA/starsB, livesA/livesB and bonusA/bonusB. The methods are just as vague: getLevelScore, getModeScore, recordLevelScore, recordModeScore, getBestScore, getModeMinScore, getBestStars, getModeMaxScore.

How the code uses these slots shows what they really hold. recordModeScore stores current into maxScoreModeN only when it is higher than what is there, and getModeMaxScore hands it back per difficulty. That is a best star count per level, so it becomes levelStars0..2 and the getter becomes getStars. The int pairs after each mode block are most likely that mode's unlocked progress and last level played, so they become unlockedN and lastLevelN. The mode-3 pair, timeLeft and moves, becomes unlocked3 and lastLevel3. The three ints after coins probably belong to arcade progress and the graphics setting: unlockedArcade, lastLevelArcade, graphicsMode. The methods get names that match how the screens talk about them. There is an arcade record, goal and stars per level, and a classic record, goal and stars per difficulty and mode. Results are saved through saveArcadeResult and saveClassicResult.

I am renaming in place rather than regrouping the fields into per-mode arrays or a new structure. Regrouping would be tidier, but the field order and types decide the byte layout of the save file. Any reordering, or a change to the buffer size, would break saves players already have. With a pure rename, writeInt and readInt are called in exactly the same sequence on the same slots. Slots I cannot yet place keep their names for now: coins, boosts, starsC, combo, levelsCompleted, playtime, and the mode-3 arrays including maxScoreMode3. getStars still reads maxScoreMode3 for mode 3, and that does not change.

The main risk is doing the rename unevenly. Each field appears in its declaration, in reset(), in save() and in load(), and several appear in the record and getter methods as well. If one site is missed, the code will not compile, which is the good case. The worse case is renaming two neighbouring fields into each other's places in only one of save() or load(), which would silently swap values. So I will keep every list in the same order as the declarations and check the four blocks side by side.

Beyond this file, every caller of the old method and field names must switch to the new ones. That probably includes the menu and level-list code and whatever shows stars, goals and unlock state. The new GameScreen and its tests already expect the new names, and I still need to check any other call sites.

Tests should cover three things. First, a save followed by a load returns every renamed field unchanged, and each value lands in its own slot and not a neighbour's. Second, the buffer stays the same size, so an older save still loads into the right fields. Third, saveClassicResult keeps the higher star count and ignores a lower one, and getStars returns that count for modes 0 to 2.